The password-login presenter's failure callbacks for cider login and email registration accept a nullable message, but the view they forward to requires a non-null String. The signatures should say that a message is required, so the contract is clear where the callbacks are declared.

Right now getCiderLoginResultFailed and registerEmailFailed in NewLoginPasswordPresenter take msg as String? and pass it on with msg!! to mView's methods of the same name. The comment there admits that a null msg throws at that point. The parameter type promises something the view cannot accept. I could make the view accept null, which is the approach taken for getThirdLoginResultFailed and getLoginMethodDataFailed in NewLoginView. For these two callbacks, though, I am keeping the view's non-null contract and tightening the presenter parameter to String.

Both methods are overrides. The interface that declares them probably has to move to String as well, and its Kotlin callers have to pass a non-null message. That needs a look. A Java caller passing null would still fail, but now at parameter entry instead of at the !!. The !! becomes redundant and I am leaving it in place for now. A test should check that a given code and message reach the view unchanged for both callbacks.